The skip button on the launcher ad screen counts down but always shows the same static label. It never tells the user how many seconds remain before the screen closes. The label should include the remaining seconds on each tick while the button is visible, and the screen should still close when the count reaches zero. The screen should also run on the timer library the project is moving to. The app-icon placeholder should be set through a readable, named call rather than the unclear one used today.

Right now `startCountdown` cancels any running timer and then builds a `CountDown` in seconds with the given count and a `TimeCountListener` attached. `cancelCountdown` calls `cancel()` and clears the field. `TimeCountListener` closes the activity on the 0 tick. On other ticks, if `passButton` is visible, it sets the text to `getString(R.string.ad_pass)` with no argument, so the value passed to each tick is thrown away. That is why the button never shows a number. I want to pass the tick value into `ad_pass` as a format argument. The string resource probably needs a placeholder for it, and I still need to check that in the strings file. I'm switching to `PollingTimer` at the same time, because that is where the project is heading. I'm not keeping the old library. Its builder chain maps over directly: reset the period, clear the initial delay, set the unit to seconds, set the count, and set the tick listener. The stop call becomes `stop()`, and the listener implements `PollingTimer.TickListener`.

The hierarchy builder currently calls a method named `a(...)` with the app icon, and it's unclear what that does. The intent is a placeholder image, so I'll use `setPlaceholderImage`. The parameter `mins` is actually used as seconds, which is odd, but that's outside this change. A test should check that the button text includes the remaining count on intermediate ticks and that the text is left alone while the button is hidden. It should check that the 0 tick still closes the screen. It should also check that starting the countdown again stops the earlier timer.